The form completion screen's toolbar items (Validate, Save draft) use tiny ids like Menu.FIRST. These can clash with view ids elsewhere on the screen, so sub-form cards need a retry loop to find a free id. The tests also copy the magic number for "Save draft". Each menu item should have a unique id that everything shares.

Right now FormCompletionActivity adds its two options items with MENU_VALIDATE = Menu.FIRST and MENU_SAVE_DRAFT = Menu.FIRST + 1. The toolbar's action views take those small ids. So when a sub-form card is created, a do/while loop keeps calling View.generateViewId() until findViewById returns null, because the fragment manager looks up the card by id across the whole screen. The test helper HomeScreenTest keeps its own SAVE_DRAFT = Menu.FIRST + 1, which silently depends on the activity's private numbering.

I'll give both items resource ids, R.id.form_validate and R.id.form_save_draft, probably declared in an ids resource, and use them in onCreateOptionsMenu and onOptionsItemSelected. Resource ids shouldn't overlap generated view ids, so the card can take View.generateViewId() directly and the loop goes away. I'd rather fix the ids at their source than keep working around the clash. In the tests, the SAVE_DRAFT constant and its Menu import come out, and HomeScreenTest and HomeTest call menu(R.id.form_save_draft). The existing draft-saving tests should still pass. It's also worth a look that a form with sub-forms still attaches its fragments to the right cards.